The battery settings screen can crash in two situations. In multi-aircraft mode, opening or validating the battery tab crashes if the client manager has no main data yet for the current flight controller. Separately, typing something into the warning-threshold or measured-voltage fields that is not blank but is not a valid number crashes the app when the values are parsed. Instead of crashing, the screen should skip quietly when there is no data, and for bad input it should show the existing range-error toast.

Today updateRequiredParams and collectAndValidate both look up dpApp.clientManager.mapData[Global.fcid] when Global.isMulti is set, and cast the result straight to MainData. If no entry exists for that fcid yet, which is probably the case before the first telemetry arrives, the lookup returns null and the non-null cast throws. I'll cast to a nullable MainData and return early when it is null. Without a reserve value neither method has anything useful to do, so leaving silently is better than showing an error or inventing a default reserve value.

The second crash comes from parsing. The StringUtil.isTrimBlank checks only rule out blank text. Something like "." or "-" or "1.2.3" still reaches toDouble and throws NumberFormatException. That happens for etFirstWarn and etSecondWarn in collectAndValidate, and for etMeasureBattery in the branch where droneStatus.reverse1 <= 0. I'll switch these to toDoubleOrNull. On null, I'll show the existing input_range_error toast through BaseApp.toastShort and return, so the range clamping and later logic never run on garbage. I'm reusing that string rather than adding a new one because the user already knows it as the message for unacceptable input. Wrapping the code in try/catch would also work, but it is noisier and could swallow other exceptions.

The non-multi path through drone.getAttribute is left as it is. The range-check logic, which clears only the out-of-range field and shows the toast once, stays the same for valid numbers. Tests should cover a missing mapData entry in multi mode for both methods with no crash, malformed text in each numeric field showing the toast and leaving the values unchanged, and valid input still going through the existing bounds checks.